The announcements list binding, PostListBinding, has no way to attach to a fragment view that is already inflated. Callers have to wire up the data binding machinery and the layout id by hand. Every layout binding class should offer the same one-call way to bind an existing view, so fragments can use the bindings consistently.

Right now PostListBinding only has its constructor. It takes the object, the view, the app bar binding and the recycler, and stores toolbar and recycler. Nothing in the class binds a view that is already inflated against its layout. Code that gets the view in onViewCreated, or from some other source, has to call the generic bind with the default component and the right layout id itself. That is easy to get wrong and repeats in many places.

I'll add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_announcements_list, then casts the result to PostListBinding. This follows the usual generated-binding shape. The other binding classes get the same method, each with its own layout. That also needs the DataBindingUtil and R imports.

The cast depends on the layout id matching this binding. If a caller passes a view from some other layout, the cast will probably fail. A test should bind an inflated announcements list view and check that toolbar and recycler are set.